The AnimalDialog view binder depends on helpers whose names are unclear: f_2 for view lookup and c_2 for the click listener, whose callback is b. The sibling binders for UnlockDialog, SacrificeTimeDialog and ReleaseAnimalActivity are moving onto Butter Knife's internal utilities. AnimalDialog should follow them so every binder reads the same way and relies on one supported library. The views bound and the close-button behaviour must not change.

Today the constructor binds title, sumTv, nameTv and desireTv through f_2.f, passing each one's id, a "field '…'" description and TextView.class. It looks up but_close through f_2.e and stores it in viewButClose. It then attaches a c_2 listener whose overridden b(View) forwards to target.onClick. By their call shape, f_2.f and f_2.e probably act as a typed required-view lookup and an untyped one. The UnlockDialog and SacrificeTimeDialog binders map f_2.f to Utils.findRequiredViewAsType, f_2.e to Utils.findRequiredView and c_2.b to DebouncingOnClickListener.doClick. I'll apply the same mapping here rather than keep the i4 imports alongside the new ones. Two parallel helper sets would leave the project with two ways to do the same thing, and the i4 classes are probably headed for removal.

I only swap the two imports and rename the calls and the override. The ids, the description strings, the TextView type and the viewButClose field stay exactly as they are. The unbind path isn't touched. It probably still clears the fields and the listener on viewButClose, so I'll check it. I also need to confirm that butterknife is on the module's dependencies and that nothing else still imports i4. A useful test inflates the dialog and checks that all four TextViews are non-null. It should also click but_close and assert that onClick runs once. The listener now comes from Butter Knife's debouncing base class, so the test should also cover a rapid double tap and say whether it reaches onClick once or twice.